In the web screen's JavaScript confirm handler, the local variable holding the warning dialog is named `aler`, which is a truncated, unclear name. Rename it so the code says what it holds, matching similar naming cleanups across the activities, with no change in behaviour.

The confirm handler in WebActivity builds a two-button warning dialog through DialogHelper's createSureCancelDialogWithCallbacks. It passes the page's message and two Task callbacks. The first task cancels the pending result and the second confirms it. The dialog is then passed to showDialog, and the handler returns true. The dialog is stored in a local called `aler`, which reads like a clipped "alert" and says nothing about its role. I want the name to describe it, so I'll call it `confirmDialog`, since it answers the page's confirm.

This is a pure rename inside one method. Only the declaration and the showDialog call use the variable, so both must change together. The callbacks, the result handling and the return value stay the same. I could also rename across the file, but the other activities get the same treatment for their own unclear locals and parameters, so I'm keeping each rename local. A behaviour test isn't really needed. It's enough that the code compiles and the confirm dialog still shows and resolves the result.